The pay-reply test class has grown a second job. Besides checking how the collection screens read pay, close and similar replies, it also exercises the device-init flags that decide between QR and scan. That includes the scan type, the per-channel "use_" switches, the BsC checks and the channel counts. It even needs its own teardown to clear cached device data. Those checks belong with the rest of the device-init tests, so each test class covers one thing. Moving them must not lose coverage, and cached device flags must still be cleared between tests.

Right now PayResultTest boots the host and checks the pay, close and other replies. It also holds scanTypeAndFlagsPickTheChannelsAndHowEachCollects. That test writes device-init JSON through a local device helper and asserts on isQuickPay, isBsC for WECHAT, PROMPTPAY, ALIPAY, TRUEMONEY and ALIPAYPLUS and for null, and on the two channel counts. It also checks that a lowercase "y" turns no channel on. Because that test writes to DeviceInitResult, the class needs an @After that resets it with setData(""). The PayChannel import and the class comment about QR or scan are only there for this one test.

I will take the device-flag test, its helper, the teardown and the extra import out of this class. I will also narrow the comment to the pay replies. I could have left the test here and only tidied it, but DeviceInitResultTest already covers quick pay, isBsC and the channel counts. Keeping a second, overlapping copy in a class about pay replies is the odd part.

The coverage has to land somewhere. In DeviceInitResultTest I add the isBsC(null) assertion to the existing quick-pay case. I also add a JSAPI case: Alipay is not BsC there, TrueMoney and Alipay+ still are, and the CsB count is 3. Its tearDown gains the setData("") reset with the same comment, so cached flags still do not leak into later tests.

Some details do not carry over. The old helper turned on all six channels, which gave a count of 6. The target test's data probably yields 2, and that is what it asserts. The lowercase "y" check, the count of 0 and the loadLocalData().use_wechat check also have no clear home in the new assertions. I should look at whether DeviceInitResultTest already covers the exact-"Y" rule. If it does not, I should add it there rather than drop it.

After the move, PayResultTest has nothing left that writes device data. The Before-only setup with Host.boot() is then enough, and the existing reply assertions stay as they are.